The "My works" screen reloads its list every time it comes back to the front, but that reload ignores two things the first load respects. When the user has turned shuffle on, the list returns in plain newest-first order, not shuffled. When the last drawing has been deleted elsewhere, the empty-state image does not appear, so the user sees a blank screen. On every return, the list should follow the shuffle setting and show or hide the empty image to match. A regression test should cover both cases.

WorkActivity's resume path reloads items from the item DAO in the "cl2.db" database into a mutable list and hands it to the adapter if the adapter exists. According to the nearby comment, it does this so that deletions or new drawings made elsewhere show up. The shuffle and empty-state handling live only in initViews(). So after a resume, the freshly loaded list drops the "is_shuffle" preference, and imgCreativeEmpty keeps whatever visibility it had at the first load.

I'm going to repeat the same two steps inside the resume reload. If PreferenceManager2 reads "is_shuffle" as "yes", I shuffle getItems(). Then I fade imgCreativeEmpty in when the list is empty and out when it isn't, with the same 200 ms fade. I'd rather not call initViews() again, since it probably does one-time setup such as creating the adapter and wiring listeners. I could factor out a shared helper later, but the duplication is small. Both steps run before the adapter null check, so the state is right even on the first resume, before the adapter exists.

For the test, I insert ten done items and set "is_shuffle" to "yes". Then I build a fresh WorkActivity and check that the ids it shows are not in descending order. With ten items, a shuffle that happens to land on newest-first is unlikely enough to live with. Next I pause the activity, delete every record through the DAO, resume it, idle, and assert that imgCreativeEmpty is VISIBLE. The test has to run idle() because the fade is animated.

PreferenceManager2 is a singleton that holds a "yes" for shuffle, and that value would leak into the other tests in the class. I'll add an @After that sets PreferenceManager2.instance to null. This needs the field to be reachable from the test, which I should confirm. If SharedPreferences persist across tests under Robolectric, the stored value could still matter. It probably does not, since Robolectric resets app state per test, but that is worth checking.